The common library has settled on single names for its user-session store, its image-loading entry point and its application-context accessor. The baby-mode activity in the mother module still calls the older helpers, so it no longer lines up with the library and the module is expected to fail to build. Other screens are being moved over at the same time. This screen should use the library's current helpers while behaving exactly as it does now. That covers the visitor flag, the bottom-tab icons, the redirect when a profile needs updating, and the grayscale window option.

Today BabyActivity uses three lib_common helpers. SpUtilsHelper.getInstance() supplies the session object. It is read once with isVisitorMode() to seed the guest LiveData in the observer setup. It is written with setVisitorMode(false) when the user leaves experience mode from the time alert dialog. GlideLoader.with(this).load(...).into(...) draws the normal and selected drawables for the test, trend and mine tabs. AppContextUtils.getContext() feeds the SpUtils instances in onCreate. One reads "isNeedUpdate" from "userInfo" with a default of true. The other reads "grayIf" from "splashInfo" and compares it to 1 to apply the saturation-zero paint.

The library now exposes these as UserSession, GlideApp and AppUtils. The screens changing alongside this one show the pattern. PregnantWomanActivity, SelectMotherAccountFragment and PhysicalTestRankingListActivity all move from SpUtilsHelper to UserSession and from AppContextUtils to AppUtils. PregnantWomanActivity also moves its tab-icon loading to GlideApp. BabyActivity has to follow, or it will reference names the library no longer provides.

I am doing a straight rename at each call site and in the imports, not adding aliases or forwarding shims in lib_common. A shim would keep two names alive for the same object, and the sibling screens already migrate directly. The call shapes stay as they are. UserSession.getInstance() is used with isVisitorMode() and setVisitorMode(), just as SpUtilsHelper was. GlideApp.with(this).load(resId).into(view) keeps the fluent chain GlideLoader had. SpUtils(AppUtils.getContext(), name) keeps the same file names, keys, default of true and comparison to 1. The guest logic, the lastUserId tracking, the dialog dismissal and the tab colouring are untouched.

A few things need checking rather than assuming. UserSession has to keep the visitor flag in the same storage SpUtilsHelper used. If it does not, an existing user in experience mode could see the flag flip after an update. I need to confirm that in lib_common. GlideApp is probably a generated Glide API. It should accept a drawable resource id in load() and an ImageView in into(), but I should confirm the generated class exists in the build. AppUtils.getContext() should return the application context as before, because SpUtils is built before the activity has finished its own setup. There is also a mismatch to look at. This file imports AppInitializer from the init package, while PregnantWomanActivity imports it from the app package. That import is not part of this rename, but it deserves a look in case it is stale.

Beyond this file, any other module code still calling SpUtilsHelper, GlideLoader, GlideUtils or AppContextUtils has to move too. A project-wide search is the way to find the remaining callers. The sibling fragment also swaps StringUtils.isEmpty for EmptyUtils.isEmpty, so I should check whether BabyActivity or its fragments use StringUtils anywhere.

For verification, the first bar is that the module compiles against lib_common with the old imports gone. After that, a test should confirm four things. A stored visitor flag still seeds the guest LiveData on start. Leaving experience mode persists false so a fresh start reads it back. Selecting each tab loads the matching selected icon and resets the others to normal. A missing "isNeedUpdate" still sends the user to the create-file screen, and "grayIf" equal to 1 still grays the window.